The ride drawer misbehaves across the activity lifecycle and when it is re-attached. It registers itself as a lifecycle observer on the whole process rather than on the activity hosting it. As a result its destroy handling does not follow the activity, and the observer outlives the screen that owns the view. Each time the view is attached to a window again, it also reruns its RecyclerView, bottom sheet and view-model setup. That stacks duplicate observers and callbacks. The drawer should follow its host activity's lifecycle and set itself up only once per instance.

Each of the three constructors inflates the layout, fetches the view model from the FragmentActivity, and adds the view as a lifecycle observer on ProcessLifecycleOwner.get(). The ON_DESTROY handler removes the rideState observers using the activity as owner, then removes itself from the process lifecycle. The process lifecycle never dispatches ON_DESTROY, so that handler probably never runs. Meanwhile the view stays registered with a process-wide object long after its activity is gone, which probably keeps the view and its activity alive. A comment in that handler already says observers are bound to the activity as LifecycleOwner. Registration should use the same owner.

The constructors already cast context to FragmentActivity and will throw for any other context. Casting to LifecycleOwner adds no new constraint, so I'll use context as LifecycleOwner everywhere ProcessLifecycleOwner is used: the three constructors and the destroy handler. That pairs add and remove on one owner. I considered moving registration into onAttachedToWindow and removal into onDetachedFromWindow. The existing design deliberately ties cleanup to ON_DESTROY, though, and keeping it there is the smaller change.

The second problem is onAttachedToWindow. It calls setupRecyclerView, setupBottomSheet and observeViewModel on every attach. A view can be detached and re-attached, for example by a transition or by being re-parented. Each attach then builds a new adapter and adds another bottom sheet callback. It also adds more LiveData observers, which would deliver drawer content twice and possibly fill a stale adapter. Doing this setup in the constructor would be too early, since the bottom sheet behavior comes from the parent's layout params, and those probably only exist after attach. So I'll keep the work in onAttachedToWindow behind a one-shot boolean flag set on the first attach. The ordering comment still holds: the adapter is created before the drawerContent observer. The flag is never reset, which is fine because the instance is discarded with its activity.

A test should check two things. First, after the hosting activity is destroyed, the view is no longer an observer of that activity's lifecycle, and rideState has no observers for it. Second, detaching and re-attaching the view leaves exactly one set of drawerContent observers and one bottom sheet callback, and content arrives once. It is also worth confirming that Robolectric's activity controller actually triggers the ON_DESTROY handler now.